The handler that reports a PDF's save-to-album outcome keeps that outcome in a field and constructor parameter with opaque names, `$success` and `z`. Anyone maintaining it has to work out what they mean. They should carry a plain, descriptive name so the class reads clearly. Behavior must stay exactly the same.

Today SaveAlbumResultHandler takes the PdfDetailActivity, a boolean `z` and a Continuation. It stores the boolean as `$success`, passes the same activity and flag into each fresh instance from `create`, and later dismisses the activity's dialog if it is not null. It then shows "保存到相册成功" or "保存到相册失败" depending on that flag. The logic is fine. The only trouble is that `$success` and `z` say nothing, or the wrong thing, to a reader. I'll rename both to `success`. This matches the cleanup going on in sibling handlers such as ImageProcessResultHandler, where `$result` and `$file` become `processResult` and `documentDir`.

Because the field is public, I need to check whether anything else reads `$success` directly. Probably only this class touches it, but I'll search the project before renaming. I'm changing no control flow, so the message selection and the dialog dismissal stay the same. A useful test builds the handler with true and with false, runs invokeSuspend, and asserts that the matching toast text appears and the dialog is dismissed.